When a coroutine running an airline API call is cancelled, the broad catch blocks in EbpManagerDataSource treat the cancellation as an API failure. They bump the backoff failure count and return a failure result instead of letting cancellation propagate. Cancellation should stop the call cleanly and leave backoff state untouched.

Both request paths in EbpManagerDataSource wrap the call in a try that catches Throwable. In that catch, when request.enableBackoff is set and the error is not a BackoffException, the code looks up DorleFen.failures[cacheKey] and records another failure with a timestamp. CancellationException is also a Throwable, so a cancelled scope, for example an rxSingle that is disposed, ends up counted as a failed API call. That lengthens the backoff for no real reason. It also swallows the cancellation, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the very top of each catch, before any backoff bookkeeping. I would rather not change the catch type, because every other Throwable should still flow into the existing failure handling. The same pattern is going into the other data sources as well. A test should cancel an in-flight request and check two things: the failure count and timestamp for cacheKey stay the same, and the cancellation reaches the caller. A normal exception should still increment the count.